RegionTree misbehaves on bad or shallow region data. When the region JSON is malformed, it still builds a tree from whatever was parsed before the error, which yields a partial, misleading hierarchy. Name lookup also assumes every non-root parent is a city, so a city directly under a province, or a province itself, resolves wrongly or fails. Malformed input should leave the instance not ready, and every hierarchy level should resolve to correct names.

Today, when parsing throws a JSONException, the catch only prints the stack trace and falls through. The loop after it then builds the tree from the partially filled maps, and cretateDataModel goes on to call createUiTree. I'd rather treat malformed data as "no tree". So in the catch I set tree to null and return, and cretateDataModel only calls createUiTree when tree is non-null. Because uiTree stays null, a later call probably retries, which is fine. Any caller that expects a tree after construction still needs a look for null handling.

In the name lookup, every parent other than rootNodeId is treated as a city, and the code fetches a grandparent as the province. For an id whose parent is a province, that grandparent is the root, which is probably missing from regionMap, so province.getName() throws. Checking provinceMap.containsKey(parentId) separates the cases. A parent that is neither root nor province means a district. A province parent means a city, which fills cName and pName. A root parent means the id is a province, so only pName is set. Tests should cover malformed JSON leaving tree and uiTree null, plus one id at each of the three levels returning the right names.